The download list item binding does not line up with its generated base binding: its setter and bind step refer to a download-count field under a name the base class probably does not declare. The build should compile and the count should still show in the item.

Today setDownloadCount stores the value in mDownloadCount, and executeBindings reads mDownloadCount into its local downloadCount. The field is probably declared in ItemReferenceDownloadBinding as downloadCount, so these references do not resolve. Other bindings show the same kind of mismatch and move toward whatever name their base declares: LogItemBinding and ProgressItemBinding drop the m prefix, while FaqItemBinding2 and TortaTorSettingBinding add it. I am not adding a private field here, because that would hide the base field, and any code that reads the base field would then miss the value.

In executeBindings the local is also named downloadCount, so the read has to be written this.downloadCount to reach the field rather than the local. The dirty-flag logic and the download_count formatting stay the same. A test should set a count, run pending bindings, and check that the formatted text appears in the view.